The message classes for the service-proxy relay packet (RelayPkg) and its sibling protocol messages do not build cleanly. They refer to Wire's nested datatype and label enums with a dollar-sign spelling, both in their imports and in every @ProtoField annotation. The Java compiler does not reliably accept that spelling as a reference to the nested types. These sources should compile as ordinary Java against the Wire library. Every field's tag, wire type and label must stay exactly as it is, so the bytes exchanged with the server are unchanged.

RelayPkg extends Wire's Message. It declares fifteen public final fields, and each carries a @ProtoField annotation with a tag from 1 to 15 and a wire type. The types are mostly UINT32 on Integer fields, UINT64 on recv_ticktime, and BYTES on session_id, userid, machine_code and commid. Every type is written as Message$Datatype.X, and the file imports com.squareup.wire.Message$Datatype. The sibling classes follow the same pattern: UserNormalVipInfo, AnchorFollowNum, AnchorCon, UserAnchorConInfo, SetFriendUserProfileRsp, GetSubscribeReq and GetAnchorUuidByRoomIdRsp. Those that declare required or repeated fields also use Message$Label.

The cause is the dollar-sign spelling. In source code, a nested type is named with a dot, as Message.Datatype. The dollar form is the binary name, and javac reads it as an identifier for a top-level class called Message$Datatype in com.squareup.wire. Whether that resolves depends on compiler behaviour I don't want to rely on. So I'll write the canonical form everywhere.

I could instead import the nested enums and write the bare Datatype.UINT32 and Label.REQUIRED. That would shorten the annotations, but it changes every annotation's text more than necessary, and Datatype is a generic name to drop into scope. Qualifying through the already-imported Message keeps each annotation recognisable and matches how Wire's own generated code reads. I will still change the import lines to com.squareup.wire.Message.Datatype and Message.Label instead of deleting them. With the qualified usage those imports are redundant, but they are legal and harmless. A later cleanup can remove them.

The edge case that matters is that nothing semantic shifts. The edit must leave every tag number and Datatype constant unchanged: UINT32 stays UINT32, UINT64 stays UINT64, BYTES stays BYTES. Wire reads these annotations reflectively to encode and decode, so a slip here would silently corrupt the relay packet format. The same care applies to the label values in SetFriendUserProfileRsp, GetSubscribeReq and GetAnchorUuidByRoomIdRsp. Field types, default constants and constructors stay as they are, so existing callers are unaffected. The field comments that note UINT32 values held in a signed Integer describe behaviour that stays exactly as it was, and I'm not addressing it here.

Beyond the files I'm editing, I should search the protocol packages for any remaining Message$ occurrences. The same generated style probably appears in more message classes, and also in nested Builder classes or enum references that would break the same way. For testing, the first check is simply that the protocol sources compile. Then a round-trip test on RelayPkg should build an instance with every field set, including a UINT64 recv_ticktime and non-empty ByteStrings, and serialize it. The bytes should match the previous encoding, and parsing them back should give an equal message. A similar check on a message with a REQUIRED label, such as SetFriendUserProfileRsp, should confirm that labels are still honoured.